Several switches on the settings screen do not reliably keep their state. Clipboard history, quick-paste of the last copy, word suggestions (联想词) and on-device suggestion learning (本机联想学习) should be saved under the same key the app later reads them from. Today a change may not show up after reopening the screen or in the keyboard's behaviour. The 优化表达 (optimize expression) switch should likewise show the value that was actually stored. Each toggle should round-trip: flip it, leave, come back, and see the same state, with the rest of the app honouring it.

Right now the four container-backed switches all save through `SettingsJobs.setFlag(activity, activity.container.dataStore.<key>, enabled)`, using `visibilityKey`, `closeKey`, `enabledKey` and `modeKey`. The readers are AppSettings' `remoteToggleEnabled`, `secondaryToggleEnabled`, `thirdToggleEnabled` and `fourthToggleEnabled` flows. `setFlag` is a generic helper that writes into whatever store it edits, and that is probably not the DataStore those flows observe. So the key names match but the write likely lands somewhere the reader never looks. The 优化表达 switch has the mirror problem on the read side. `ExpressionOptimizeLoader` sets the toggle from `SettingsJobs.optimizeExpression(activity).first()`, while `SetExpressionOptimizeJob` writes `OPTIMIZE_EXPRESSION` via `setFlag`. I would rather not rely on those two paths agreeing.

For the four container switches I'll move the writes to where the readers are. Each write becomes a DataStore edit built on AppSettings' own key. The new edit classes in `app.assistant2` share a small abstract base that just assigns `preferences[key] = value`, with one subclass per switch. The jobs then call `activity.setContainerFlag`, `setContainerFlagThird`, `setContainerFlagAlt` and `setContainerFlagFourth`. Those activity helpers still need to exist and run the matching edit against AppSettings' store. The code also suggests the opposite fix: keep `setFlag` and repoint the readers at its store. But the keyboard side consumes the AppSettings flows, so it is the writer that should move. I'm keeping the `Continuation` parameters on the jobs unchanged so that their constructors elsewhere stay as they are.

For 优化表达, the stored state should be read from the same place `setFlag` writes `OPTIMIZE_EXPRESSION`. I'll expose that value as a `Flow<Boolean>` taken from `SettingsStore.settings!!.store().data`, defaulting to `false` when the key is missing. I'll put it on `AuthSessionStore` as `switchEnabled`; why that is the receiver is unclear, but it is where `ToggleResultTask` reads from. `ExpressionOptimizeLoader` goes away. `OptionCardLauncher` instead launches `SettingsJobs.job(new ToggleResultTask(viewModel, mainActivity))`, so the `when` in `SettingsJobs` needs an `is ToggleResultTask -> task(scope)` branch. Without it, the job falls through to the `IllegalArgumentException`.

There are edge cases. The `!!` on `SettingsStore.settings` means the store must already be initialised by the time the option card launches the task. That is probably true once the activity is up, but it needs a look. With a fresh install, `OPTIMIZE_EXPRESSION` is absent, and the switch should show off instead of failing. The loader should also apply the value without re-triggering a write, as the old `setChecked(..., false)` did. I need to confirm that `ToggleResultTask` keeps that behaviour.

A test should cover each of the four switches. Running its job with `true` and then `false` should show up in the corresponding AppSettings `*ToggleEnabled` flow. For 优化表达, it should check that the switch reads `false` when nothing is stored. It should also check that the state written by `SetExpressionOptimizeJob` is what the loader then applies to the toggle.